JsonStr2Object strips every square bracket from its input before parsing. A string value such as "x[1]" therefore comes back as "x1", and nested arrays are lost. Only a single enclosing array around the object should be unwrapped, with everything inside left intact.

Right now JsonStr2Object checks for any '[' and removes all of them with replace, then does the same for ']'. That is how "[{...}]" gets parsed as its single object, but the same step also rips brackets out of string values and nested arrays before JSONObject.fromObject sees them. So {"name":"x[1]"} yields "x1". The cause is that the strip is global when only the outer wrapper needs to go. Instead of replace, I check whether the trimmed string starts with '[' and, if so, cut at the first '['. Then I check whether it ends with ']' and, if so, cut at the last ']'. Leading or trailing whitespace around the brackets is tolerated this way.

An object that merely ends in a bracket inside, like {"a":[1]}, still ends with '}', so it is untouched. A null input still throws NullPointerException, now from trim, so the comment keeps that note. The Javadoc and the inline comment need updating to say that only the outer brackets are removed. In the test, the x[1] case should now expect "x[1]", and the wrapped "[{...}]" case should keep returning its object.